Resolving the telemetry client from the SDK's DI container fails because its definition asks for dependencies under class keys that nothing registers any more. The telemetry client needs to resolve its coroutine scope, text formatter and JSON serializer from the same keys the core bindings provide.

Today the telemetry definition builds a DefaultTelemetryClient and resolves its three constructor arguments by `g.a.b0`, `LogFormatter` and `d.f.a.v`, names that are unclear. The core bindings now register `CoroutineScope`, `TextFormatter` and `Moshi`. Since the container looks providers up by exact class, none of these lookups would find a definition, and resolving `TelemetryClient` would throw at the first argument. The fix is to resolve by the keys actually registered, in the constructor order the existing comment describes (scope, formatter, then `d.f.a.v`), and to build TelemetryClient2, which takes that signature.

I could alias the old keys in the bindings instead, but that keeps unclear types alive when every other definition is moving to the readable ones. One point needs a look: the formatter definition registered under `TextFormatter` now returns a `LogFormatter`, so I need to confirm the resolved value matches what TelemetryClient2 expects. A test should build the container with CoreBindings, resolve `TelemetryClient` without error, and check that it receives the shared scope and Moshi instances.